The camera screen wrapper, CameraScreenContent, types itself and its onCapture, onError and onClose callbacks with the unclear ff.e_2 and ff.c_2 interfaces. That makes the code hard to read and out of step with the other composable wrappers. The callback types should say plainly how many arguments each takes.

CameraScreenContent is a Lambda built with arity 2. It implements ff.e_2, and it stores three callbacks, onCapture, onError and onClose, as ff.c_2. Those names say nothing. Going by the arity and by how similar wrappers use them, ff.e_2 is a two-argument function and ff.c_2 a one-argument one. The same renaming is being done across the code base, in CameraPreviewContent, TopBarLambda, ScreenBodyLambda and others, with app.compose.function.Function2, Function1 and Function0 as the readable types. This class should follow the same convention.

I'll import Function2 and Function1 from app.compose.function. The class will implement Function2, and the three fields and the matching constructor parameters will take Function1. Nothing in the body's logic changes. Anyone who builds CameraScreenContent and passes ff.c_2 values probably needs a look to make sure those values are Function1 now. A compile of the module is the main check. A small test could build the wrapper with Function1 callbacks and assert that it is accepted as a Function2.